The day/night theme switch in the settings screen is wired to a configuration builder whose name and calls don't match the skin library the app now initialises at startup. The theme toggle should drive the real skin-loading library so that choosing white restores the default look and choosing black loads the "night" skin.

Right now the theme picker in SettingActivity calls `ConfigBuilder.getInstance().restoreDefault()` for the white option and `ConfigBuilder.getInstance().loadSkin("night", null, 1)` for the black one. At startup, MyApplication is switching from the `netconfig.ConfigBuilder` plugin setup to `SkinCompatManager.withoutActivity(this)`, registering the AppCompat, Material, Constraint and CardView inflaters and turning off status-bar and window-background skinning. So the settings screen has to talk to `SkinCompatManager` too. I'm doing that directly rather than keeping a wrapper around it. The calls map one to one: `restoreDefaultTheme()` for white, and `loadSkin("night", null, 1)` with the same arguments for black.

The ordering around these calls stays the same. White posts `ThemeEvent(0)` before restoring and then clears night mode in `ChartColors`. Black loads the skin before posting `ThemeEvent(1)` and then sets night mode. Other places that still import `app.skin.ConfigBuilder` probably need the same swap, so I'll search for them. A check should confirm that toggling both ways reskins views and that the chart colours follow.